The city bank commands (the balance check and the reply after a withdrawal) build their balance message by appending an empty string to the city's balance text. That concatenation does nothing and clutters the code. The message the player sees should stay exactly the same.

In the city bank handling, the "balance" action and a successful withdraw both send a message built from MsgUtil.INFO_NEW_BALANCE.toString(city.getBalanceString() + ""). The name getBalanceString suggests it already returns text, so the + "" is probably a leftover from when the balance was numeric. I still need to check that its return type is String, because if it returned a number or an object the concatenation would be doing a real conversion and I could not simply drop it. Assuming it is a String, I pass it straight through. The one behavioural difference is a null return: concatenation would turn it into the text "null", while passing it directly hands null to toString. I should confirm that getBalanceString never returns null.

The other branches stay as they are: the amount reset to 0.0d, the withdraw check, and the fallback to CmdHelp.cityBankHelp(). Since this is cleanup, I should search for the same pattern elsewhere in the project and tidy it in the same way. A test should pin down that the balance and withdraw replies produce the same message text as before.